The push notification listener no longer fits the rest of the app. It still imports the message event from its old package, asks the application component for repositories through accessor names that have since changed, and overrides a handler with an unclear name and argument type instead of the Firebase callback for incoming data messages. Because of that, incoming pushes are probably never delivered to it. The listener should compile against the current packages and component, receive data messages through the standard Firebase entry point, and show the same notification as before: same title, text, expansion, priority, visibility, defaults and tap target.

Right now the service constructor pulls the goods repository and the member repository out of AppComponent through goodsRepository() and module.memberRepository(memberSourceProvider.get()). The message handler is declared as e(a_2), and it reads every field through remoteMessage.k().getOrDefault(...). The notification is built with an object of type j_2. Its icon is set by writing to p.icon, title and text go through e() and d(), and c() is called with no argument. After that the code writes when, defaults and flags on the underlying Notification directly, and assigns priority, visibility and the content intent to the raw fields g, m and f. I can't tell what these names mean from the code, and nothing ties e() to the Firebase callback. So I doubt the framework ever calls it.

The cause is that the code around this class has moved on. AppMessage now lives in the event package, which other classes import as well. The component exposes goodsDataSource(), and module.provideSalesRepository(databaseProvider.get()) returns the MemberRepository. I keep the requireNonNull check on that result. The handler has to be onMessageReceived(RemoteMessage), and getData() is the real map accessor that k() appears to stand in for. Without that override the data messages are simply not handled.

For the notification I am using NotificationCompat.Builder and NotificationCompat.BigTextStyle through their public setters. I am not keeping the field writes, even though the code invites copying them. The main risk is mapping each call to the right setter. I read e() as the content title, because the null-informationId branch uses it again to swap in the app name, and d() as the content text. For c() I am probably right that it is the auto-cancel toggle, so I call setAutoCancel(true). The old code set defaults to DEFAULT_ALL and then ORed in FLAG_SHOW_LIGHTS by hand. As far as I know, NotificationCompat's setDefaults sets FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is included, and DEFAULT_ALL includes it. So setDefaults(DEFAULT_ALL) alone should keep that flag, and I will leave a comment saying why. The when value stays the display time from new Date(), not insert_date.

The edge cases stay as they are. "type" and "insert_date" are still parsed with Integer.parseInt and Long.parseLong. A missing or non-numeric value therefore still throws, and the message is dropped inside the try. The other fields may be null. When informationId is null, the app name replaces the title. The PendingIntent keeps FLAG_CANCEL_CURRENT, FLAG_ONE_SHOT and FLAG_IMMUTABLE with request code 0, and notify still uses id 0, so a new push replaces the previous one. The channel id stays "chanel_id", spelling included. Other code may create the channel under that id, and I need to check before touching it.

Other classes are moving the same way, with event.AppMessage imports and renamed component accessors. So anything else that calls goodsRepository() or memberRepository() on the component still needs a look. The manifest entry for the service should already point at the Firebase messaging action, but I want to confirm it.

A test should send a RemoteMessage with a data map to onMessageReceived and check the parsed NotificationPayload. A second case should leave out "type" and check that nothing is posted. For the posted notification, the test should check the title, including the app-name fallback when information_id is missing, plus the text, the big-text content, the auto-cancel flag, FLAG_SHOW_LIGHTS, high priority, public visibility, a non-null content intent and id 0.